The ticket screen's dialog and scanner handling relies on bare numbers and meaningless names. The "nickname will be lost" confirmation is opened with a literal id of 1, the scanner result is matched with a literal 99, and the dialog callback's parameters are called arg0, arg1 and arg2, so it is hard to tell which one is the button and which is the action id. The comments even warn that these values must be changed in two places at once. The screen should behave exactly as it does now, but read clearly and leave no pair of values that could drift apart.

Today the screen defines QR_CODE_R as 99 and DEF_FUNCAO_TROCA_TICKET as 1, but does not use them everywhere. In onClick, when a nickname is filled in, the comanda type is "3", this is not a transfer and the table map setting is not "1", the warning dialog is shown with a bare 1 as its id. In onActivityResult the scanner branch is a case 99 with a comment saying it equals QR_CODE_R. The javadoc on both constants warns that the literal and the constant must change together. That is a trap: nothing stops someone from editing one and not the other.

The callback is the other confusing part. onDialogClick receives (arg0, arg1, arg2), and a comment has to explain that arg2 picks the action and arg1 is the button pressed. The project's dialog listeners seem to disagree on these names. Some already use which for the button, while others use names that suggest the opposite of how the values are used. So here I name them dialog, which and codigoAcao. That matches the order the code already relies on: the third argument is compared with DEF_FUNCAO_SAIR and the other ids, and the second with DialogInterface.BUTTON_POSITIVE. It also matches the name the transfer screen is moving to, so the listeners read alike.

The fix is to use the constants at their call sites rather than only describing them. The warning dialog gets DEF_FUNCAO_TROCA_TICKET, the case label becomes case QR_CODE_R, and both javadoc comments drop the warnings about literals that no longer exist. I considered keeping the literals with sharper comments, but that keeps the duplication. Giving new names to 19, 20 and 21 is a larger job, because their meaning is spread across the branches. I leave them as numbers for now, and the comment still says they are matched by number so new ids must not collide with them.

A few details need checking. A case label must be a compile-time constant. QR_CODE_R is a private static final int set from a literal, so it qualifies. If another case in that switch already had the value 99, the compiler would reject it, just as it already would with the literal. DEF_FUNCAO_TROCA_TICKET is 1, the same value as before, so the dialog id that onDialogClick receives does not change and the branch that runs the ticket swap on a positive answer is still reached. Renaming the parameters does not change behaviour, because Java dispatches by position. I need to rename every use in the method body, including the inner button checks in the 19, 20 and 21 branches, so no arg1 or arg2 is left.

Other screens get the same cleanup so the listener convention is the same everywhere. The menu screen's dialog handler probably needs the most care: its parameter names look swapped against their use, so the names and their comparisons have to swap together for its behaviour to stay the same. The payment and release screens probably get similar renames or named constants in place of literals. Each of those still needs a look on its own terms.

A test should confirm that behaviour is unchanged. With a nickname set under the conditions above, the confirmation dialog appears, and a positive answer starts the ticket task with the same arguments as before. A negative answer does nothing. A scanner result delivered with request code QR_CODE_R is still parsed through ScanContract. The exit dialog still calls sairParaLogin only on the positive button.